CoroutineDispatcher and the debug-string helper refer to the internal dispatcher classes only by opaque names like kotlinx.coroutines.internal.d_2, h_2 and i_2. Readers can't tell from the call sites that these are the dispatched continuation, the limited-parallelism wrapper and its parallelism check. The comments repeat the same opaque names. The references should use the descriptive names that match each class's role, so the dispatcher code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today limitedParallelism passes the parallelism value to kotlinx.coroutines.internal.i_2.checkParallelism and then wraps this dispatcher in an h_2. interceptContinuation builds a d_2 around the continuation, and releaseInterceptedContinuation casts the continuation back to d_2 and calls release. The KDoc and the inline comment name the same opaque types, and toDebugString in DebugStringsKt checks instanceof d_2. Nothing is functionally wrong. The names simply don't say that these are the dispatched continuation, the limited dispatcher and its helper, and that makes this code hard to follow.

The classes themselves are being renamed to DispatchedContinuation, LimitedDispatcher and LimitedDispatcherKt elsewhere, so these files have to follow. I'll import the three names rather than keep fully qualified references. That matches how the rest of the code reads and shortens the cast and the constructor calls. A typealias or a forwarding shim would keep both names alive, which is the confusion I'm trying to remove. I'll update the comments in the same pass, so the KDoc says releaseInterceptedContinuation accepts only DispatchedContinuation and throws ClassCastException for anything else. Any other file that still uses d_2, h_2 or i_2 still needs a look, because the build breaks if one is missed.

Order and semantics stay put: the check still runs before the wrapper is built, and the cast is still unchecked. A test should pin that down. interceptContinuation should return a DispatchedContinuation that releaseInterceptedContinuation accepts, and a foreign continuation should still throw ClassCastException. limitedParallelism should still reject invalid values before returning a LimitedDispatcher, and toDebugString should still print dispatched continuations with their own toString.